The debt-cancel routines leave file handles open. Saving a cancel book, working out the deduct/repay totals, and inserting repay records all open Mrecord files but never close them, or close them only when nothing fails. In the deduct path, one handle is opened and then overwritten by another open. On a long-running process or a busy day this leaks handles and can leave files locked. Every file these three routines open should be closed once the routine finishes, whether it succeeds or throws. Their results and error messages should stay the same.

Right now `insertCancelBook` opens `cancelBook` and writes the record, but it never closes it. The catch block just rethrows with an "insertCancelBook error: " prefix. `insertRepay` has the same shape: it opens `repaybenefit<year>@ovdebt` into a local inside the try, inserts the receipt entries, and returns "insert repay successful" with the file still open. `getDeductRepay` is the worst case. It opens `salesvat@sales`, the yearly `incomemanager` file, the four person and name files, the `deduct<year>` file, and twelve monthly `canceldetail` files. It also opens a `BlDailySalesIncome` through `openFile`. Of all of these, only the daily object is closed, and only on the success path just before `return totalfee`.

One detail in `getDeductRepay` is a plain leak even on success. `Deductdata` is opened on `rejtran@gldebt` and then immediately reassigned to the `deduct` file, so the first handle is lost. I will close that handle and null the variable before the reassignment instead of deleting the open. Opening it may matter to the file layer, for example as an existence check, and keeping the open preserves whatever side effect it has.

The fix is to make every handle visible to a `finally` block. To do that, I hoist the declarations out of the try and initialise them to null. In `insertCancelBook`, `cancelBook` is already declared where a finally can reach it, so that method only needs a finally that closes it when it is non-null. In `insertRepay`, I move `file` above the try. In `getDeductRepay`, I declare all seven single handles and the `cancelDetail` array up front. A small private static helper that walks an `Mrecord[]` and closes every non-null entry keeps the finally short. I pass the 12-slot array to it directly, and I pass the seven singles wrapped in an ad-hoc array. The null checks matter because an exception thrown partway through the opens leaves later variables null. It can also leave trailing slots of `cancelDetail` null if one of the monthly opens fails.

The daily-income object needs different handling. Its `closeFile` is already called on the success path, and I don't want to call it twice. I keep a separate `openDaily` reference. It is set right after `daily.openFile()` succeeds and cleared right after the existing `daily.closeFile()`. The finally then closes it only if it is still set, which means the method left the try without reaching that point. I prefer this over moving the existing close into the finally, because it leaves the normal path untouched. Return values, the error prefixes, and the `totalfee` contents are unchanged.

There is one ordering point to watch. The closes in the finally run after the catch has already wrapped the exception. A close that itself throws would replace that exception. That is worth keeping in mind when reading any new failures. Nothing outside this class needs to change, since the helper is private and no signatures move.

A test should check that after each of the three methods returns, every handle it opened is closed. It should also check that the same is true when an exception is forced midway, for example by a failure on one of the monthly `canceldetail` opens. For `getDeductRepay`, the test should confirm that no `rejtran@gldebt` handle survives and that the daily file is closed exactly once, both on success and on failure. Calling each method many times in a row should not increase the number of open handles.